Our Robolectric test bases each carry their own copies of the same small helpers: laying out a RecyclerView and reading its rows, reading a TextView's text, reading the latest toast, finding a view by its text, clicking a list row, and fetching or writing bytes. The copies have drifted. For example, the toast readers disagree on toasts that show their own view, and a missing row fails with a bare NullPointerException. I want one shared, consistent set of these helpers available to every app test, so new tests stop copying them and the existing screens behave the same way.

Today the household helpers (HouseholdScreens), the work-order base (WorkOrderAppTest) and the mine helpers (MineScreens) all extend AppTest, but each defines its own view-reading utilities. HouseholdScreens has layout, texts, row, toast and text(Activity, id). WorkOrderAppTest has its own toast plus a row that scrolls to the position and awaits the holder. MineScreens has text(View, id) and write. Across these files there are also several lookups: a generic find by type, a find by text, and findText. Where each of those is defined still needs a look before I remove anything.

The copies disagree in ways that matter. HouseholdScreens' toast idles the main looper, then returns the first TextView it finds in a custom toast view, even if that text is empty. WorkOrderAppTest's toast does not idle. It prefers the first non-empty TextView in the toast's view and falls back to the plain text. HouseholdScreens' row dereferences the view holder directly, so a position that is not laid out gives a NullPointerException instead of a readable failure. I want one definition of each helper in AppTest, with the best behaviour of the copies.

For toast, I idle the main looper first. If there is no toast, or the plain text is non-null, or the toast has no view, I return ShadowToast's text. Otherwise I collect the TextViews under the toast's view and return the first non-empty one, which covers utilcode's ToastUtils. The collecting walk is a static collect that adds views of a given type in layout order and skips anything not VISIBLE. Because it stops at a hidden parent, children of a GONE group are skipped too, and that is the intent. Built on collect, first replaces the typed find, and withText replaces the text lookups by matching a TextView's text exactly. clickRowWith climbs from the matched TextView until its parent is a RecyclerView and clicks that row. It throws an AssertionError naming the text if nothing matches. With that, chooseItem in WorkOrderAppTest shrinks to its two awaits plus one call. I also move fetch and write into AppTest, because they are plain I/O that MineScreens and probably others need.

Making row static in AppTest collides with WorkOrderAppTest's instance row of the same signature, since Java does not let an instance method hide a static one. That version also behaves differently: it scrolls and waits. So I rename it to scrolledRow and point tapRow and tapView at it. The base row only lays the list out, 1080 wide with up to 20000 tall at most. It fails with an AssertionError of "no row" and the position if the holder is missing. texts uses the same layout and reads each holder through the shared text(View, id). text(Activity, id) goes through the decor view.

I then drop the now-redundant copies and their imports from HouseholdScreens, WorkOrderAppTest and MineScreens. I switch scrollWheelOneRow to first and waitForToast to withText. Other subclasses may still call the old find names or a non-static text. I need to search the test tree and move those callers over too, or the build breaks. fetch uses InputStream.readAllBytes, so the test JVM must be on Java 9 or later, which is probably already the case.

The existing household, work-order and mine tests are the main check, so they should all still pass unchanged. Beyond that, it is worth pinning down a few cases. A ToastUtils toast whose view has an empty TextView before the real one should give the non-empty text. A plain toast should still give its text. row on a missing position should fail with the new message, not a NullPointerException.